The note group picker does not build: its tap handler reads the groups from a list field that the group screen does not have. Tapping a group should pick it for the note, and taps on headers or footers should still be ignored.

Right now the click listener takes the tapped position and subtracts `listView.getHeaderViewsCount()`. It drops anything below zero or at or past the size of `activity.groupList`, then casts the entry to `NoteGroup` and checks it for null. But the activity keeps its groups in a final `ArrayList<NoteGroup>` named `groups`. So the reference has nothing to bind to. I could rename the activity's field back to `groupList`, but the activity's own code, such as the order-saving loop in `onExit`, already uses `groups`. Pointing the listener at the activity's name touches less and keeps one name for the list.

The comment, bounds check and lookup all change together. The header offset, the `pos < 0` and `pos >= size` guard, and the null check stay as they are. The cast is now redundant but harmless. The long-click, drag and loader classes probably reach the same list too, so they still need a look for the old name. A test should pin down two things: with a header present, tapping the first data row yields `groups.get(0)`, and taps on the header or footer do nothing.